Every time PartFragment resumes, it adds one more navigation observer, so a page's delayed call-to-action behaviour can fire several times. Separately, a malformed JSON array from the web view crashes the app. I want a single navigation observer per page, and bad JSON should not bring the app down.

In onResume, PartFragment observes getNavigationIndexLiveData() with getViewLifecycleOwner(). That owner lives until the view is destroyed, not until pause, so each pause/resume cycle adds another lambda. When the index equals mPagePosition, each stacked observer schedules the rows' callToAction after 500 ms again. The simplest fix that keeps the registration in onResume is to call removeObservers(getViewLifecycleOwner()) on that LiveData right before observing. This clears only the observers tied to the view owner, so reportLiveData, which uses the fragment as owner and is removed in onDestroyView, is left alone. I could move the observation into onViewCreated instead, but I'd rather not shift when it starts.

In the JSON copy block, the catch currently rethrows JSONException as a RuntimeException. By that point webviewResponse already has the raw string, so I'll just return and skip the copy. Tests should check that several resumes still give one callToAction run per navigation, and that a malformed array no longer crashes.